When the request to toggle the master auto-bid switch fails, the app moves the switch back to its previous position. That revert counts as a new change and sends another update to the server. The failed-request revert should only restore the switch on screen. No request should follow it, so the server is not told the opposite of what the user wanted.

The listener on allSwitch calls updateAllSwitchState(isChecked) on every checked change. The comment says this happens whether the change comes from the user or from code. In the failure path I call allSwitch.setChecked(!isActive) to undo the tap. That fires the listener again, so a second request goes out with the reverted value. If that request also fails, the switch reverts again, and this could probably keep bouncing.

I'm guarding the revert with a boolean field, revertingAllSwitch. It is set just before setChecked and cleared in a finally block, and the listener returns early while it is true. I'm not using setOnCheckedChangeListener(null) and then reattaching, because that would duplicate the lambda. The rest of the error handling after setChecked runs after the flag is already cleared, so it behaves as before. Other code that sets the switch programmatically should still go through the listener, and I'm leaving those paths alone. A test should check that a failed update restores the switch without calling updateAllSwitchState a second time, and that a normal user toggle still calls it.